When a badge carries a non-empty serialized payload, SessionHolder2 decodes it as the wrong message type and wraps it in the wrong model. The payload is really a watch response, so it should be parsed and wrapped as one, and downstream consumers should get the right data.

Right now, when `badgeInfo` is present and its `b` bytes are non-empty, the code hands them to `InnerTubeManager.parseWithFallback` with `DecodedPayload.DEFAULT_INSTANCE` as the prototype. It then wraps the result in a `TimedPayload` together with `time`, plus `modelContext` when one is given. The bytes are a watch response, so parsing them against the `DecodedPayload` schema probably produces a message with wrong or missing fields rather than a null. That quietly hands bad data onward.

The fix is to use `WatchResponseProto.DEFAULT_INSTANCE` as the parse prototype and build a `WatchResponseModel` in both the plain and the with-context branches. The surrounding logic stays as it is: the empty-payload check, the null check on the parse result, and the `SessionHolder2(badgeInfo, withContext, null)` return. I still need to look at whether readers of the holder's second argument expect a `TimedPayload` type and need updating. A test should feed real watch-response bytes and check that a `WatchResponseModel` comes out, with and without a model context. A second test should check that empty or unparseable bytes still don't produce a component.